The PDF-to-image conversion tests cannot build a password-protected PDF, so they have no way to check that such a file is reported as a failed conversion rather than converted. The test fixture helper that writes sample PDFs needs to be able to produce a locked one.

The shared test helper `pdf(f, vararg pages)` writes an A4 document through OpenPDF, one page of text per entry. It hands the file's output stream to `PdfWriter.getInstance` and throws the writer away, so every fixture it makes opens freely. I want the image-conversion test to write a file that asks for a password and then expect "转换失败！". That means the helper needs an optional password. Because `pages` is a vararg, the password has to come after it with a default of null, so callers name it and existing calls stay as they are.

To do this I keep the writer from `getInstance` and call `setEncryption` on it with the password as the user password before `doc.open()`, because encryption must be set before the document is opened. I pass null as the owner password and 0 for permissions, with 128-bit standard encryption. In the test, the locked file should go to the app-files input location and end with the failure toast. I wait for it with `waitFor` because the result may not be there yet.